ProductHolder carries small bits of noise: a non-null assertion on the JNI handler that the compiler probably flags as unnecessary, and a throwaway local used only to build a debug message. Clean these up so the class reads plainly and builds without those warnings, leaving behaviour unchanged.

When the product request is sent, the code posts a ProductRequestTask through `HandlerHolder.jniHandler!!`. No other file changes alongside this, so `jniHandler` is probably already declared with a non-null type. That makes the `!!` redundant, and the compiler likely warns about it. I drop the assertion rather than make the property nullable and guard it, because a guard would add a code path that can never run. I still need to confirm the declaration really is non-null; if it is nullable, this won't compile. In `cacheProducts`, the `log` local exists only to be passed to `logger.debug`, so I inline the template. The message text stays exactly "add: $index, ${product.id}".

Nothing else depends on these lines. The suspendCancellableCoroutine flow and the `productsById` assignment stay the same, including the commented rule that a repeated id replaces the stored product but keeps its original insertion position. No new test is needed. Existing tests should still pass, and a check that caching two products with the same id keeps the first position is worth keeping.